The commit log graph's choice between plain "varying" colors and the default commit-graph coloring is stored as a free-form text setting that only ever holds "default" or "varying". Any other value silently falls back to the default, and the setting does not read like the on/off choice it really is. It should be a simple boolean option, so it behaves like the other toggles and cannot hold meaningless values.

In CommitLogView, createGraphView builds two StatusColorizer instances: plainView over PlainColoring and coloredView over CommitGraphColoring. It picks plainView only when themeSource.getValue("log.graph.coloring", "default") equals "varying". setModel writes the string back, "default" for coloredView and "varying" for plainView. The string is only ever compared against one literal, so it is really a flag stored as text. I plan to switch both sides to a boolean option: read with themeSource.isOptionEnabled and write with preferences.setOptionEnabled. Enabled means varying (plain) colors and disabled means the commit-graph coloring. I'll keep the key in one private constant with a comment stating that meaning, so reader and writer cannot drift apart.

Reusing the old key name for a boolean could clash with stored string values, so the flag gets its own key. A user who previously picked "varying" probably falls back to the default coloring once, unless a migration exists elsewhere. That still needs a look. I also have to confirm that both isOptionEnabled and setOptionEnabled exist on those types with a false default. A test should check that selecting plainView enables the option, selecting coloredView disables it, and a new view picks the matching colorizer.